While a screen share is being recorded, the in-call menu still appears to offer starting a voice recording. Only one recording can run at a time, so the test should check that "Record voice" is shown but disabled while the share recording is running.

The screen-recording test in ScreenTest allows the capture prompt, opens "More call controls", taps "Record share", waits a second, stops the recording, and checks that an mp4 was saved through saveWhereChosen. It never looks at the other recording option during that time. Because only one recording can run at once, "Record voice" should be disabled while the share is recording. Nothing pins that down, so a regression that lets the call be recorded alongside could slip through unnoticed.

The smallest fix is to add one assertion right after "Record share" is tapped: look up the "Record voice" node by its text and assert it is not enabled. I use assertIsNotEnabled, not a check that the node is missing, because the control probably stays visible and is only greyed out. Whether the app code itself already disables the entry, or still needs a change, is something I need to check.